When an MTG interstitial video fails to show, the game's show request never ends. The caller gets neither a fail nor a close, and no new ad is cached. Show failures should end the caller's show with a fail and put a fresh ad into the slot, the same way a failed load does. A closed show should also stop receiving later callbacks.

Right now onShowFail in the interstitial listener only logs the error. A caller that passed a callback to showInterstitial waits forever, and the slot is never handed back to the bridge, so nothing gets cached again. There is a second problem. onAdClose calls interstitialCallback.onAdClosed but keeps the reference. That means a later preload failure in onVideoLoadFail still fires onFail on a caller whose show has already finished. I fix both by nulling interstitialCallback once it has received its terminal event, on close and on show failure. On show failure I call onFail and then AgentBridge.cacheAd("MTGV","Interstitial"). I use that two-argument form rather than the no-argument cacheAd that onAdClose uses, because onShowFail is the same kind of failed attempt as a load failure.

The reward-video util has the same gap and needs the same treatment. So does the CSJ full-video close path, which should drop its callback too. The comments in onVideoLoadFail also need updating, since the callback is now null after a close as well. A test should fail playback for both the MTG reward and MTG interstitial videos. It should assert that the recorder sees exactly two fails and that each sid is requested twice, which shows the re-cache happened.